The toolbar setup in MumbaiGameActivity stores the title view in a local named `toolbarTitlel`, which carries a stray trailing "l". It reads like a typo and makes the code harder to scan and search. The local should have a clean, obvious name. Behaviour stays exactly the same.

In the toolbar setup of MumbaiGameActivity, the code looks up R.id.toolbarTitle and sets the text "Mumbai Game" on it. The local holding that view is spelled `toolbarTitlel`. The extra "l" is unclear and is probably a slip. It also does not match the resource id it mirrors. I want to rename it to `toolbarTitle` so the variable matches the view id. This is part of a wider cleanup of unclear names: HomeFragment is getting the same treatment, with `list1` renamed to `paymentDetailsList` and `item1` to `adminData`.

The variable is a method-local used on only the next line, so the rename stays inside that block. Nothing outside the method can refer to it. I still need to confirm there is no other local or field named `toolbarTitle` in scope that would clash. No test is needed beyond compiling and checking that the toolbar still shows "Mumbai Game".